The recover-password binding class compares variable ids against the bare number 3 and calls notifyPropertyChanged with 3 for its viewModel. If the variable ids are ever renumbered, setting the view model silently stops working. The class should match and notify the viewModel variable by its symbolic id.

Right now setVariable in FragmentRcoverPasswordBindingImpl checks `3 == variableId` before casting to LoginViewModel and calling setViewModel. The setter then calls notifyPropertyChanged(3). Both depend on 3 being the numeric id for viewModel. If a new bindable name ends up ahead of it in the generated id table, this class quietly returns false from setVariable, or notifies the wrong property. No error surfaces.

I'll use BR.viewModel in both places. That keeps this class in step with the other binding implementations I'm updating the same way, such as sign-up, login, verification and update-profile. I'm not looking for some other numeric mapping. I'm changing only the comparison and the notify call. The dirty flag 0x2L, the cast and the else branch for unknown ids stay as they are. The BR import needs checking: it may have to be added here, as it is in some sibling files.

A test should cover four things:
- setVariable(BR.viewModel, model) returns true.
- The view model gets stored.
- Any other id returns false.
- A listener registered on the binding receives BR.viewModel when setViewModel is called.